The hotel list card's rating include is being renamed from ratingSection to ratingBadge, so its generated binding field changes name too. HotelListViewHolder still reads getViewDataBinding().ratingSection and no longer compiles. It should use the renamed include, and the rating text, background colour and TripAdvisor icon must behave exactly as they do now.

HotelListViewHolder styles the rating block from the hotel's rating string. If the string is non-empty and parses to a non-zero float, it becomes "x/5", the ratingLayout background is set to nu_green_rating and tripAdvisorIcon shows nu_hotels_tripadvisor_icon. Otherwise the icon switches to nu_hotels_tripadvisor_icon_na and the background is cleared to 0. Either way ratingText receives the string. Every one of these calls goes through getViewDataBinding().ratingSection. That field comes from the include id in the card layout, which is being renamed as part of a wider id cleanup. The search form's binding is going through the same cleanup, with dateControllerBinding becoming dateLayout and the views ending in View becoming …Text.

The fix is to point each access at ratingBadge and leave the branching, colours and drawables alone. I won't add an alias or keep the old id, because that would split the naming across the project. The layout file still needs checking, as do any other holders that use ratingSection. A test should bind ratings of "4.5", "0" and empty and assert the text, the background and the icon drawable. The "0" and empty cases must still show the not-available styling.